The global flag that records whether the current settings have been modified since the last save or load is named `Globals.debugMode`. The name wrongly suggests a diagnostic switch. Anyone reading the New, Open, Close and Exit logic, or one of the many panels that set it after a user edit, is misled about what it does. The flag should be named for its real meaning, with behaviour unchanged.

Today `Globals.debugMode` is really a dirty flag. Many panel handlers set it to true after an edit, such as ControlBarPanel, ToolBarPanel, ControlPanel2, RangeFieldPanel, SettingsPanel2 and ColorValuePanel. MainFrame clears it after loading or saving settings. MainMenuBar reads it in `newFile`, `openFile` and the exit path to decide whether to prompt about unsaved changes. Nothing in these uses involves debugging. The name alone makes readers think toggling it changes diagnostics. I rename the field to `unsavedChanges` rather than adding a second flag or wrapping it in accessor methods. A second flag would risk the two drifting apart. Accessors would touch every call site just the same, and a plain rename keeps this purely cosmetic.

Every reader and writer has to move together, or the build breaks. That includes the field declaration in Globals, which probably also needs its comment updated, plus the tests that set and assert the flag. In MenuJobsWindowTest, the save test starts clean and checks that saving leaves the flag false. The open-failure test starts clean. The save-before-new flow starts dirty with a null header so the yes-prompt appears. The MainWindowTest close check should still see the flag true after Close. Those tests pin down that no semantics change, only the name. Any remaining references elsewhere still need a search.